The verification-code countdown on the written-off verify screen hops to the UI thread by hand inside each callback, because `intervalRange` ticks on a background scheduler. Every tick wraps its label update in `runOnUiThread`, and so does the completion step that re-enables the button. This is noisy, and it is easy to get wrong when someone next edits it. I'd like the countdown to deliver its events on the main thread directly, with the visible countdown text and button reset behaving exactly as they do now.

Today `Observable.intervalRange(0, AccountPresenter.sVerifyDelay, 0, 1, TimeUnit.SECONDS)` emits on RxJava's computation scheduler. Because of that, `onNext` wraps the `mSendCode.setText(...)` call in an anonymous `Runnable` posted through `runOnUiThread`. `onComplete` does the same with a lambda to re-enable `mSendCode`, set `canSendCode` back to true and restore "点击获取验证码". The thread hop is the job of the stream, not of each callback. Adding `.observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves every callback onto the main thread, so `onNext` and `onComplete` can touch the views directly, and the `Runnable` and lambda wrappers go away. The `io.reactivex.android.schedulers.AndroidSchedulers` import is needed, and I should confirm the RxAndroid dependency is already on the classpath.

The tick arithmetic stays the same (`sVerifyDelay - tick`, so the label still counts from the full delay down to 1). Ordering is unchanged: `observeOn` serializes delivery, so `onComplete` still runs after the last `onNext` on the same thread. `onSubscribe` and `onError` keep whatever they do now. One thing I'm not addressing here is the `Disposable` from `onSubscribe`: whether it is disposed when the activity is destroyed is a separate concern. A test should check that the label reads "Ns后重新获取" for each tick and that the button comes back enabled with the original text after the last tick. Setting the RxAndroid main-thread scheduler to a trampoline, or running under Robolectric, would make that check deterministic.